The region loading handler is out of step with the region holder and the shared preference store. The default region it picks is never seen where launch reads it. It should set and persist the default region so launch can continue once regions load.

Today, when a candidate region has a two-letter id, the handler logs it and assigns it to regionHolder.defaultRegion. It then persists it through regionHolder.store, cast to a PreferenceStore imported from the storage package. The launch path reads regionHolder.region and regionHolder.preferences, and the store class it casts to lives in the prefs package. So the handler writes to names the holder probably no longer has, and a region chosen at launch would not reach the field launch checks. I point the handler at region and preferences, switch the import to prefs.PreferenceStore, and keep the "keyDefaultRegion" key and the putObject call. That way the value launch later reads back through JsonUtils.fromJson still matches.

Launch is also moving to this handler in place of RegionsQueryHandler, with a callback whose onSuccess continues to loadVehicleMakes. The null-callback case stays guarded. A test should check three things. A two-letter id sets holder.region and stores it under "keyDefaultRegion". Longer ids leave both untouched. A supplied callback gets onSuccess.